Many classes across the app import com.android.internal.util.Predicate and keep a static block that never runs, only to hold a reference to it. That couples the code to an internal, non-public Android API for nothing. These dead references should go so that behaviour stays unchanged.

Right now UnusedCouponNumCallback, and the same way ExtendedViewPager, the tab-select runnables, the coupon refresh listeners, the view holders and the model beans, each carry a static initializer. It is guarded by if (Boolean.FALSE) and exists only to touch Predicate.class. The branch never executes, so it has no runtime effect. All it does is pin a compile-time dependency on com.android.internal.util.Predicate, which is not part of the public SDK and may not resolve against every android.jar. I'm deleting both the static block and the import, rather than swapping Predicate for some public type, because nothing needs that reference at all.

Static initialization otherwise does nothing in these classes, so behaviour stays identical. After the sweep I still need to grep the rest of the project for leftover imports of Predicate or similar blocks, since other files probably carry the same pattern. A clean build against the public SDK is the real check, along with confirming that nothing else ever used Predicate.